Java code that consumes KeyboardNotifier reads the detector, keyboard-open state and landscape state as plain fields, but the class only exposes them through Kotlin property getters. Those Java call sites do not compile. The values need to be readable as fields from Java.

Right now KeyboardNotifier declares keyboardDetector, isKeyboardOpen and isLandscapeMode as computed properties. Each one has a custom getter that returns detector, keyboardVisible or landscape. Kotlin turns these into getter methods with no backing field, so Java callers that write notifier.isKeyboardOpen or notifier.keyboardDetector as field accesses fail. I could rewrite every Java caller to use the getters, but there are probably several of them in other files, and they all expect field syntax. It is simpler to annotate each property with @JvmField and initialize it from the constructor value. That gives a real public field. @JvmField does not allow custom getters, so each property has to hold its value instead of computing it.

This is safe only if detector, landscape and keyboardVisible are immutable vals. If any of them is a var, the fields would go stale after it changes, so I still need to check the primary constructor. The secondary constructor passes null and false, and the fields should copy those values. valueEquals is unaffected. A test should build a notifier with each of the two constructors and check that the fields match the arguments, including from Java.